The bottom tab bar on the recover main screen exposes its selection method under a misspelled name, `setSelecteIndex`. The method should carry the correctly spelled name, and every caller should use it, so the API reads clearly and is easy to find.

RecoverMainBottomTab has a public method, setSelecteIndex, that marks the tab at the given index as selected. It sets each tab's selected state and picks colorPrimary or chat_tab_normal as the text color. The name drops a letter, which makes it awkward to find by search or autocomplete. I am renaming it to setSelectedIndex in the tab class. Adding an alias and keeping the old name would leave the typo in place, so I am not doing that. The method body stays the same.

In RecoverMainActivity there are two call sites. One is in setup, where index 0 is selected. The other is onPageSelected, which keeps the highlight in step when the user swipes. Both need the new name. Other classes may call the old name too, so I will search the project for setSelecteIndex. Because this is a pure rename, the compiler will catch any call I miss. A test only needs to confirm that selecting an index still highlights exactly that tab.